When a banner ad fails to load, the view collapses to zero width and height. If a later load then succeeds, only the height is restored, so the width stays at zero and the ad stays invisible. The banner should reappear at its original width after a successful reload.

In BannerAdView, the failure callback sets the layout params' height and width to 0 so that no blank space is left. The success callback sets only the height to the loaded ad's height. A view that failed once and then succeeds therefore keeps width 0. The original width, which may be MATCH_PARENT or a fixed value, is lost because nothing records it before it is overwritten.

I'll hold the width in a nullable field, widthBeforeCollapse, which is set at collapse time. On success I restore it and clear it. Two failures in a row must not overwrite the saved value with 0, so I keep the first saved value, since the second failure would read the already-zeroed width. Caching the width once at layout time is worse, because the width the view has just before it collapses is what should come back. A test should check fail then succeed, which restores the width. It should also check fail, fail, then succeed, which restores the original width and not 0. A plain success should leave the width unchanged.